Android Studio flags every `findViewById` call in the reward-score screen that is wrapped in an explicit `(TextView)` or `(ImageView)` cast as a redundant cast. The same warning fills the other activities in the app. These warnings bury useful lint output and make the view-lookup blocks harder to read. I want the lookups in this screen, and across the sibling activities, to be written without the needless casts. Every view must still bind to the same ID, keep the same field type, and get the same click listener. Nothing in the behavior should change.

In `MainActivityRewardscore`'s setup code, right after `rewardscore_Scorevalue_sendScoreOnly` is set to "0", each view handle is fetched with an explicit downcast. Examples are `textview_Rewardscore_texttoScore=(TextView)findViewById(...)` and `image_Rewardscore_1=(ImageView)findViewById(...)`. There are ten text views (texttoScore, agreeOk, and text10 through text41) and four images (image_Rewardscore_1 through _4). Each is wired to a fresh `LocationCheckedListener`.

The casts are a holdover from when `findViewById` returned a plain `View`. The method is now generic (`<T extends View> T findViewById(int)`), so the compiler infers `T` from the field on the left side of the assignment. That makes the cast redundant, and the IDE flags it. This probably depends on the compile SDK being new enough for the generic signature. The sibling activities are being cleaned the same way, which suggests the project already builds against it.

The fix is simply to drop the cast and let inference do its work. One alternative the code suggests is view binding or a helper that looks up and wires each view in one step. That would change the structure of the class and the listener setup, which is far more than a warning cleanup needs. I'm keeping the setup lines themselves untouched: the field assignments, the ordering, and the one-listener-per-view pattern all stay.

The edge case to check is whether inference gets the right type. That only holds when the target is a typed field or local. Here every assignment goes into a declared field, presumably `TextView` or `ImageView`, so `T` resolves correctly. A call used as an expression without a target type would need the cast, or it would infer `View`, but none of those calls are here. Dropping the cast also does not change the runtime failure mode. If the layout's view at an ID were a different class, the implicit checkcast would still throw `ClassCastException` at the same assignment. A missing ID still yields null, followed by an NPE on `setOnClickListener`.

Other files need the same treatment so the warning disappears project-wide. Those are `MainActivityFuli` (the ADs text views and images), `MainActivityNewpage`, `MainActivityPagesmore`'s `content_more`, `MainActivityModifyPassword`, `MainActivityModifyName`, `MainActivityDianping`, `MainActivityAddUser`, and `MainActivityUsertips`. In several of these the target is a typed local, such as `TextView text_back = findViewById(...)`, which infers just as well. `EditText` targets such as `editText_data` work too. Afterwards I still need to check whether the `TextView`/`ImageView` imports are still used; here they are, because the field declarations need them.

Testing this is mostly about compilation and behavior parity. The build must succeed with no new type errors, and lint must no longer report redundant casts in these files. A quick instrumented or manual check on the reward-score screen should confirm that tapping each of the fourteen views still reaches `LocationCheckedListener`. That pins down that every handle still binds to the right ID.